Calling saveConfig freezes the config bean at the moment of the call, so if the system config is replaced before the background save runs, the outdated bean is written and broadcast. The save should persist whatever config is current when it actually runs.

Right now saveConfig builds a SaveOnyxSystemConfigRequest from systemConfigRef.get() on the caller's thread, before anything is scheduled. Only the execute step runs on the rx manager's observeOn scheduler, and the broadcast happens on the main thread afterwards. Because the reference is read eagerly, a bean swapped into systemConfigRef after the call but before the queued save runs never reaches disk from that call. The request handed to onConfigSaved also carries the stale bean.

I will emit the AtomicReference itself and map it to a request after observeOn, so the get happens on the manager's thread right before execute. With the default single-thread manager, saves still run in call order. Each save now writes the latest bean, so rapid calls may write the same bean twice, which is harmless. The doc comment needs to say the capture is deferred. A test should replace the reference after calling saveConfig but before the worker drains. It should then assert that the persisted and broadcast request hold the newer bean.